The landing feed's view holders still take a click listener declared on StoryViewHolder, but the listener the landing screen hands out now lives on LandingViewHolder. The video player view holder also still binds the old program-landing video item type. It imports its binding class from a package that no longer matches where the generated binding lives. The video player holder should accept the landing listener type, bind the program-landing video player item, and use the correct binding import. This keeps the feed compiling and keeps taps on the player opening fullscreen playback.

Right now VideoViewHolder takes a StoryClickListener in its constructor, in the createVideoPlayer factory and in the private openVideo helper. It keeps a ProgramLandingVideoItem in detailItem and binds ItemVideoPlayerBinding from app.binding. The root view's click listener calls openVideo. That helper returns early unless bindVideoItem has stored an item whose story has a video. Otherwise it starts fullscreen playback at position 0 with isPlaying true, and siteCode falls back to 0 when there is no url. That behaviour is correct and should not change.

The sibling holders (carousels, featured article, related article, commentary, podcast header, taxonomy listing) are switching to LandingViewHolder.ItemClickListener. This holder has to follow, or the adapter that builds all of them can no longer pass one listener type to every holder. I'm changing the listener's type only. openVideo still hands the listener the same FullscreenMedia-style call, so the click path stays the same. The item type moves to ProgramLandingVideoPlayerItem, which is probably the dedicated player item the feed now emits. The bindVideoItem override on the base class has to match that signature, so I still need to check CorrelatedViewHolder's declaration. I'll import ItemVideoPlayerBinding from databinding. Some sibling files move their own bindings the opposite way, so I should confirm this path resolves before trusting it.

One edge case matters. If the new item's story or video is null, the early return must still make a tap do nothing. A test should bind a ProgramLandingVideoPlayerItem with a video and check that a tap sends position 0 and isPlaying true to the ItemClickListener. A second test should check that a tap before binding, or with no video, sends nothing.